Several screens no longer compile against the updated shared pieces. The view model's publish listener, the PDP navigation arguments, the web view client callback and an auth view ID have all been renamed. The publish flow in the apps-enablement and checkout screens must build again and still reach the listing page, with the refugee modal flag passed through.

Right now ApplicationEnablementFragment registers its publish callback through viewModel.setPublishListener. On success it hides the progress spinner, re-enables the publish button and navigates to the PDP with listingId, contentType and showRefugeeModal. The view model and the nav graph seem to have moved on. The listener is now a property to assign, and the PDP action's arguments are probably now named fragmentType and afghanRefugeeModal. So the existing calls no longer fit. I'll assign viewModel.publishListener and pass the same values under the new argument names. The rest of the lambda body stays as it is. The feature pitch list also needs a narrower type, List<SpannableStringBuilder> in place of List<CharSequence>. My guess is that whatever consumes it now expects builders, but I still need to check that.

The same renames apply in CheckoutFragmentV2, CheckOutFragment and PaymentsFragment. That covers the listener property, the PDP args, isSuccess as a property, ZRMWebViewClient's onPageLoaded callback, and the payments_zrm_auth_view ID with its onAuthenticated property. A navigation test should confirm that the refugee modal flag still reaches the PDP intact after a successful publish.